ActionConsumer still takes an untyped value and casts it to Result2. It also branches on AccountResultKind values, while the other consumers now use a typed ValueConsumer<Result2<TaskRequest>> and EventType. It should compile against the typed callback and react to the same ad events as the others.

Right now ActionConsumer implements the raw ValueConsumer. Its accept takes Any? and casts it to Result2. It then switches on Result2.AccountResultKind: SUCCESS calls onPositive, ERROR calls onError and logs a warning, and TIMEOUT calls onDismiss and logs. The sibling consumers (LoginStateUpdater, EventLogConsumer, ActivityDialogConsumer, LiveDataBooleanUpdater) are all moving to ValueConsumer<Result2<TaskRequest>> and matching on EventType. This class is the odd one out, and it probably won't fit wherever a typed consumer is expected. Keeping the cast would only hide the mismatch, so I'm declaring the generic parameter and dropping the cast.

The outcome mapping is the part that needs care. My reading is that CLOSED is the positive path, SHOW_FAILED is the error path and LOAD_FAILED is the dismiss path. Whether LOAD_FAILED really matches the old TIMEOUT meaning still needs checking. The two warning logs stay as they are. A test should feed each of CLOSED, SHOW_FAILED and LOAD_FAILED and assert that exactly one matching callback fires. It should also check that any other EventType fires none of them.